ResourceUpdateTest gets its application through AndroidX's test core helper, while the other Robolectric tests use Robolectric's own accessor. The test should get the application the same way they do, so the suite depends on one mechanism and behaves consistently.

Right now `setUp` starts a `MockWebServer` on 127.0.0.1. It then takes the `Application` from `ApplicationProvider.getApplicationContext()` and reaches into `EgretConfigure.instance` by reflection to point the game configuration at that server. The newer tests (the video dialog, the ad config fixture, the main game tab, config validity) all call `RuntimeEnvironment.getApplication()` instead. Under the Robolectric runner both calls should return the same application object, so the test's behaviour should not change. Switching removes this file's use of the `androidx.test.core` import. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the typed assignment still works.

I could keep `ApplicationProvider`, since it works. But mixing two accessors invites confusion, and it probably keeps the AndroidX test core library on the test classpath only for this call. Before anyone drops that dependency, the other test files still need a look for remaining uses. No new assertion is needed: the existing resource-update checks passing as before is what pins this down.